When a user removes a bike's photo from the bike settings while online and the server refuses the request, for example because the sign-in has expired, we need assurance that the removal is not lost. The photo should disappear from the bike locally. The server still holds the image, so the bike must stay marked as needing a sync so that the removal reaches the server later. Today there is no UI job test covering this path. A regression here would quietly leave the server's photo in place forever.

The bike setting job tests already cover removing a photo online, waiting until the local MyBike loads with a null image and the removal option is gone. What they do not cover is the server rejecting that call. In the app, the removal probably clears the image locally first and then tries the server. If the failure path resets or never sets the sync state, the bike looks clean while the server keeps the old image. I am adding only a test, since the intended behaviour is that the bike stays DIRTY. If the test fails, the fix belongs in the removal code, not here.

For setup, I start LocalServers and log in as dealer01 through corporateLogin. I store a bike on the fake server with no image, then store a matching local bike with the same id and a BLE address. Next I upload an image through addMyBikeImage and copy the server data back so the local bike has a photo. That makes both sides agree before the UI starts.

After opening the settings from home, I set repository.accessKey to "expired" so the server refuses the call. Then I tap the removal and confirm with the delete label. Changing the key after navigation keeps the login and home loading unaffected.

The test must pin down three things. The local image becomes null. The server database still has an image for that bike id. The local syncStatus equals SyncStatus.DIRTY, which needs the new import. I check the server state after the UI job block, once the local change is observed. The wait on the local image is probably enough for the failed request to have settled, but that timing deserves a look if the test turns flaky.